The view-binding classes are inconsistent in naming. In CreatePlaylistDialog_ViewBinding and HomeDrawerMenuFragment_ViewBinding the root view parameter is called `view` and the working local is called `view2`. Other binding classes call the root `source` and the local `view`. The mismatch makes the binders harder to read side by side and to review together. All binding classes should use the same naming, with no change in behaviour.

In CreatePlaylistDialog_ViewBinding the constructor takes the inflated root as `view`. It first binds `target.mName` from R.id.new_playlist_et. It then reuses a local `view2` to find R.id.dlg_ok and R.id.dlg_cancel, stores each in dlgOkView and dlgCancelView, and attaches DebouncingOnClickListeners that forward to `target.onClick`. The CustomSleepTimerDialog binder already uses `source` for the root and `view` for the local, so these files are the odd ones out. I'll rename the parameter to `source` and the local to `view`, and keep everything else as it is. That covers the binding order (mName before any click), the ids, the error strings and the comments. HomeDrawerMenuFragment_ViewBinding gets the same rename across its five menu items.

Renaming only the local, or only the parameter, would leave the binders still mismatched, so both names change together. The risk is missing one call site, since `view` and `source` are both Views and the code would still compile. If any `findRequiredView` call still passed the reused local instead of `source`, it would look up the id under the wrong view. A test should inflate the dialog's layout, bind it, and check three things. `mName` must be set. Clicking OK and clicking cancel must each reach `onClick` with the matching id. Unbind must still clear the views without failing.